On the waivers screen the submit button's enabled state is wrong in two ways. When a signature is required, the signature check is effectively thrown away whenever there are required opt-ins, and when there are none the button is always enabled. So users can submit without signing. The signature check itself also seems unreliable. Separately, tapping an opt-in checkbox toggles the selection flag on the checkbox rather than on its row, so highlighting and toggling misbehave. Also, coroutines started by the screen outlive it after it is destroyed. Submit should require both a signature, when one is shown, and every required opt-in. Opt-in rows should toggle cleanly, and background work should stop when the screen goes away.

Right now setSubmitButtonState first sets isEnabled from the signature: if mSignatureView is visible, it checks signatureBitmap != null, otherwise it enables. Then an if/else unconditionally overwrites that value. With no required opt-ins it forces true, and otherwise it computes purely from the opt-in lists. The comment even says this runs last and sets the final state, which is exactly the bug: the signature result never matters. The signatureBitmap != null test is also suspect, because the view probably returns a bitmap even when blank. The view's isEmpty is the better signal. I'll use !mSignatureView.isEmpty, and then only when required opt-ins exist AND the existing enabled value with the containsAll check. With no required opt-ins the signature result stands. The isNotEmpty guard on mSelectedOptIns is redundant once required is non-empty, but it's harmless and I'll keep it.

In the opt-in click listener, the lambda's view parameter is the checkbox itself, so isSelected was being read and written on the checkbox. The row, optInView, is presumably what carries the selected styling and is presumably also toggled elsewhere, so the two states drift. I'll read and write optInView.isSelected consistently and leave the checkbox's isChecked and the mSelectedOptIns bookkeeping as they are. I could read optInCheckBox.isChecked instead, but keeping the row's selected flag as the source of truth matches how the row is probably styled.

The activity implements CoroutineScope through mainScope, but nothing cancels it. I'll override onDestroy to call mainScope.cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. Any launch that touches views after destroy then gets cancelled instead of crashing or leaking the activity.

Tests should pin down the enabled-state matrix. With the signature visible and empty, submit is disabled regardless of opt-ins. With it signed and no required opt-ins, submit is enabled. With it signed and required opt-ins only partly selected, submit is disabled, and with all of them selected it is enabled. With the signature hidden, only the opt-ins decide. Another test should check that tapping a checkbox twice returns both the row's selected state and the list to where they started.